Two gaps on the main screen. First, long-pressing a folder gives no way to start a note, checklist, shopping list, reminder or voice note directly in that folder, or to import a text file into it, so users must create the item elsewhere and move it. Second, filtering the note list by attachment type (for example, notes with images) shows nothing unless search text is also typed. Folder-based creation should open the editor already placed in that folder. The attachment filter should work by itself for Pro users, and free users should be sent to the upgrade screen.

The database filter that narrows notes by attachment type works in steps. It first collects the notes that have every requested type, then the notes whose remarks match the remarks filter, and finally keeps only the ids found in both sets. When the remarks filter is null or empty, the remarks set stays empty, so retainAll removes every id and the method returns an empty list whatever the types matched. That explains why the image filter on its own shows no notes. I will run the intersection only when remarksFilter is non-null and non-empty, so type matches stand alone when there is no text. I could instead fill the remarks set with every note when there is no filter, but that does extra work just to reach the same result.

For folders, the popup handler in the activity probably has no cases for creation items, so tapping them does nothing. The existing entry points already take a group: onNoteActionOne through onNoteActionFive and importNote. I will route each folder item to the matching one and pass the folder's group, which avoids building a second creation path. Which action number maps to which note kind needs a careful check: four is a plain note, one a checklist, three a shopping list, two a reminder, five a voice note.

The existing folder-popup test already covers rename and delete. Before the delete step, I will add a case that long-presses the folder, chooses the new-note item, and asserts that the next screen is NoteEditor with a group_id extra equal to the folder's id. That pins down both the routing and the folder assignment.

For the filter, I need a new test with two notes, only one of which has an image attachment record. As a free user, picking gallery in the attachment picker should start the upgrade activity and leave both notes listed. In the Pro state, the same steps should leave one note shown, titled "Holiday". Pro state is global, so the test must restore it in a finally block so it cannot leak into other tests.